In DramaTubeActivity the tube page can open with zero free and zero unlock counts. The page loads before the free-video config arrives, so users may see wrong free/unlock allowances. The page should always be built with the fetched config applied.

Right now onCreate calls RewardTaskManager.getInstance().fetchFreeVideoConfig(this::applyConfig) and then calls loadTubePage(tubeId) straight away. buildTubeParam reads the free and unlock counts when loadTubePage runs. If the config callback has not fired by then, both counts are still 0. The existing comment already admits this race. I want the load to happen inside the callback, right after applyConfig(config), so the counts are always set first. I prefer this to re-applying the counts after load, because the param is built once, inside loadTubePage.

One edge case is that the page now depends on the callback firing at all. If fetchFreeVideoConfig never calls back, for example on a network failure, the page never loads. I still need to check how RewardTaskManager handles errors. I also need to check which thread the callback runs on, since loadTubePage probably touches UI. Another thing to check is whether the activity can be finishing or destroyed by the time the callback arrives. getDummyString and setupRedPacketBar still run synchronously in onCreate. A test should pin down that buildTubeParam only ever sees the fetched counts, and never zeros caused by timing.